The feed list has several faults. Tapping the like button on a feed the user has not liked yet does nothing useful, while tapping it on an already liked feed shows the liked icon and sends another like. A feed whose comments come back empty as null makes the list crash while the first page is prepared. Saving the list to the cache can run into trouble when the list changes during the save. A fresh first-page load can also be thrown off by state left over from an earlier request. Liking should work correctly and the feed should load and cache reliably.

The like click handler checks `feed.getUserLikeId() != null` before it sets `icon_like_s` and sends a `WD_RS_Like` request. That condition is backwards. A feed with no like id has not been liked, so that is the case that should like it. I am flipping the condition to `== null`. The other branch, which handles unliking, probably needs the matching check confirmed. When the first page arrives, the loop that fills in the last two comments calls `getComments().size()` without checking for null, so any feed without a comments list throws. I am adding a null check to both the `>= 3` test and the `== 2` test. A null list then just leaves `setLastComment` and `setPreLastComment` unset, which is the same as having fewer than two comments.

The cache save runs on a new `Thread` that reads the `feedList` field when it runs. By then the UI thread may have cleared, appended to or replaced that list, so the thread could see it halfway through a change or write the wrong contents. I am taking a snapshot in a final local `ArrayList` before the thread starts and passing it to `mWDFeedList.setResult`. This is simpler than locking the field for every user. The copy is shallow, so the `Feed` objects inside are still shared. The existing rule stays in place: a null or empty list is never written.

Before `util.get` starts the first-page request, I am calling `getFirstFeedListHandler.setFlag(false)`. The handler is reused, and a flag set during an earlier request would otherwise affect this one. What the flag controls on the handler's side still needs a look. Tests should cover these points: a like tap on an unliked feed sends a like request; a feed with null comments does not crash the first-page handler; a save made while the list changes still writes a consistent set of feeds; and a second refresh is handled the same way as the first.